In the plan list, rows whose completion status is not "1", "2" or "3" keep the status text and icon from whatever item was last bound to that recycled row. The result is wrong status labels while scrolling. For any other status, these rows should show no status text or icon.

The adapter picks the status display for a row from complateStatus. For "2", "3" and "1" it sets tv_type to finishText and gives it a colour and an icon through iv_type. There is no fallback branch. Because BaseQuickAdapter reuses view holders, an item with any other status inherits the text, colour and image of the previous item bound to that holder. The existing comment even says so.

The fix is a final else branch that empties tv_type's text and sets iv_type's drawable to null. I could instead reset both views before the if chain, but the else keeps the chain's one-branch-per-status shape and avoids setting the views twice. Text colour stays stale in that branch, but with empty text it does not show. I also update the comment so it describes the clearing. A test should bind a status-"2" item and then an unknown-status item to the same holder, and check that the text is empty and the image is null.